The register test walks a new user's sign-up through to the gateway's Wi-Fi confirmation screen. It does not leave the app in the state that a finished gateway set-up really produces, with the web password already set alongside the Wi-Fi. The test should start from that real state so it checks the genuine path.

The test clicks the register button on LoginActivityV3. It then mimics what the gateway set-up leaves behind before it opens OnlyConnectWifiSuccessVtActivity and presses tv_next. Today it only sets the current user to "Done" on BaseApplication. The set-up pages set the gateway's web password together with its Wi-Fi, so afterwards the app no longer needs to ask for one. The test never records that. So the confirmation page may see a pending web-password step and lead somewhere a real sign-up would not. I still need to check how that page reads the flag.

The fix is to call setNeedSetWebPassword(false) next to setCurrentUser in the test. I also want the comment to say why, instead of driving the whole set-up flow here. Other tests are moving the gateway MAC and flow-state handling into production code. MainManager.reset no longer sets the login flow, for example. So this test should state only what set-up leaves behind. The assertions that follow should then pin down where tv_next leads once the web password is already set.